A download that has started cannot be stopped partway: nothing tells the code reading the response body that the user stopped it, and no one hears how many bytes have arrived. A stopped task's leftover file also stays on disk. Running downloads should report progress, end the read cleanly when stopped, let a stopped task continue later, and let a task's file be removed without blocking.

Today the engine's run state is a DownloadState whose only field is status. DownloaderHelper polls the pending queue, passes the result to startTask (null on an empty queue, which means idle), then locks on the state instance and sets status to 1 before switching to Dispatchers.IO. The network layer needs to see that state while it reads a body, so it can end the read when the state becomes stop (2). It also needs somewhere to send byte counts. So I am replacing DownloadState with a DownloadController that holds a volatile int state. The progress source can read it on every chunk without locking, while writers keep locking on the instance as the helper already does. The field is renamed from status to state, and every other writer probably still needs updating and a check that it locks on the same object.

I am adding createListener to the Downloader interface rather than letting the HTTP code build its own callback. That way the downloader decides what a progress update, an interruption or a finish means, and the interceptor only needs TaskRepository.downloader. I am also adding clearCache(TaskInfo), which deletes the task's file in the background so callers do not block. Every class that implements Downloader must now provide both methods.

Tests should check that starting a task sets state 1, and that setting state 2 mid-read ends the read with onInterrupted carrying the bytes counted so far. A resumed task should ask only for the missing bytes. clearCache should delete the file, and an empty queue should leave the engine idle.